The loader that decodes the current page's photos assumes every page holds exactly 16 images. A page with fewer photos never reaches the finishing step, so the editor preview is never filled. A page with more photos only gets its first 16 loaded. Loading should follow the actual number of names on the page. Once all of them are decoded, each photo should start with a neutral filter and neutral adjustment values, and the preview should refresh. This matters because real albums rarely have exactly 16 photos.

Today `LoadBitmaps` runs its loop while `count < 16`. Each pass reads `listNames1[count]` inside a try. On a short page the out-of-range index throws and is only printed, so the loop keeps going. After each pass the code checks `pieceBitmaps1.size == 16` and launches the finish step on Main when that holds. The hard-coded 16 is the cause of both symptoms. With fewer names, the size can never reach 16, so the finish step never runs. With more names, everything past index 15 is ignored.

I read `listNames1.size` once into `names` and use it both as the loop bound and as the completion target. The finish launch keeps its shape: it fires once, on the attempt that brings `pieceBitmaps1` up to the page's count. Any failed decode still means it never fires. I am keeping that behaviour and not widening the change. A page with no names runs no iterations, so the finish step doesn't run there either.

The finish step itself lives next to the loader as `loadBitmapsFinished(activity)`. It tops up `filterList1` through `page.addFilter(null, index)` and `pairList` with an `ImageAdjust` whose eight values are all 1.0. It stops when both lists match `pieceBitmaps1.size`, then calls `activity.refreshCurrent()`. Topping up, rather than clearing and rebuilding, leaves any entries that already exist untouched. I still need to check that `refreshCurrent` is reachable as an instance method, since related callers are moving to `activity.pages`, `activity.pageIndex` and similar properties.

A test should cover three cases: a page with fewer than 16 names, one with more, and one with exactly 16. In each, the finish step should run once and leave the filter and adjustment lists the same length as the bitmap list.